The statistics counter for incorrectly answered questions on the vocabulary test is named "pending" across the model, the database layer and the stats dialog. It actually holds the summed wrong-answer counts, which the dialog shows as "incorrect". The misleading name makes the code harder to follow. The counter should be named for what it counts, with no change in behaviour.

In VocabTest, the field pendingCount is reset to zero in both recount paths. It is then filled from a.sumWrongCounts(false) for each WordGroup. Its setter and getter are setPendingCount and getPendingCount. QuizDatabase fills it from the third cursor column and from a running pendingTotal that adds up pair.setWrongCount values. StatsDialog shows it in the R.id.incorrect view. The SQL column behind it is already "INCORRECT", but VocabOpenHelper calls that constant DATABASE_PENDING. Nothing about it is "pending"; it is a wrong-answer tally, so I am renaming the concept to "wrong" throughout.

This is a pure rename. The field becomes wrongCount and the accessors become setWrongCount and getWrongCount. Every caller has to follow: the QuizDatabase setters and its local total, the StatsDialog getter, and the helper constant, which becomes DATABASE_WRONG. The column string stays "INCORRECT", so existing databases keep working without a migration. Any other references to the old names probably need a search too. A test should pin down that the counter still equals the sum of wrong counts after a recount, and that it resets to zero.